In the BMW notification's icon lookup, the temperature value is held in a parameter named as if it were a battery level. Anyone reading or extending the method is misled about what it clamps and appends. The name should say it is a temperature. Behaviour must stay exactly the same.

The getIcon method in bmw_notification takes an int called currentBatt. The method clamps that int to the range 50 to 140, and the comment above the clamp says it keeps the drawable name suffix within that span, with 150°F mapping to 140. It then builds a resource name from the variant prefix, "_level", an optional "c" when charging, and the clamped number. A few lines earlier the class formats a temperature with "°F", so the value is clearly a temperature. The battery name is probably left over from another notification variant. It makes the clamp bounds look arbitrary to anyone reading the method.

I'm renaming the parameter to currentTemp everywhere it is used in the method: the clamp, the reassignments and the name concatenation. Since it is a parameter, callers pass it by position and do not need to change. The bounds, the "c" suffix and the getIdentifier call stay as they are. A rename does not need a new test. A check that 150 and 40 map to the 140 and 50 drawables would still apply.